When the app goes to the background and comes back, the custom home page stops working: the local server it is served from is shut down on stop and only started again when the view is rebuilt. The home page should come back fully working after a plain stop and start, without the user needing to recreate the screen.

Right now onStop stops localServer and sets it to null, but the server is only started in onViewCreated. A plain stop and start cycle keeps the view, so onViewCreated never runs again. The WebView is left pointing at a localhost URL with nothing listening. The comment in onStop already admits this. So in onStart, next to the EventBus registration, I restart the server when localServer is null and homeWebView still exists. Then I call configureForCustomHome with getDestinationDirectoryPath(), as the first setup probably does. If the view is gone, onViewCreated will handle it, so the homeWebView null check avoids doing the work twice.

The new server may bind a different port. I build the base URL from getListeningPort() and compare it with homeWebView.getUrl(). I reload INDEX_FILE_NAME only when the current URL is null or does not start with that base, so a page on the same port keeps its state. I also need to update the onStop comment.

A test should run stop then start with the view kept. It should check that the server is running again and that the WebView loads the index only when the port has changed.